The Google login flow in this SDK carries small bits of dead and noisy code. A `zytx_CodeResultData` object is built and then thrown away, and the login request URL goes through a throwaway local and a hand-built array. Tidy this up without changing any behaviour, in step with the same cleanup across the other activities.

In the Google login's result handler I create a `new zytx_CodeResultData()` up front. The data variable is probably filled in from the parsed `codeResult` further down, so the first object is never used. I'll only declare `data` and drop the allocation. That works only if every read of `data` comes after a definite assignment on every path. I still need to check that part, since the compiler will complain if the catch path for `JSONException` can reach a read before `data` is assigned. When the task starts, I build `denglu` and wrap it in `new String[] { denglu }`. `AsyncTask.execute` takes varargs, so I can pass `LOGIN_URL+"?"+json` directly.

The other activities get the same treatment. Those that never use a `zytx_CodeResultData` lose both the local and the import. This file still uses the type, so its import stays. There is no behaviour to test beyond the fact that login still builds and sends the same URL. The `Log.i` line still prints `LOGIN_URL` only, exactly as it does now.